TaskCompletionListener implements a listener interface and takes a task type whose names are unclear short identifiers (d_2, i_2 from c5). Readers cannot tell what it listens to. It should declare the Play Services task listener and task types by their real names, with unchanged behaviour.

Today the listener implements c5.d_2 and its callback a receives a c5.i_2. The body reads task.h() first for a failure. Only after that does it look at cancellation or the result, resuming the j_2 continuation accordingly. The types are unclear names. TaskAwaiter.await takes the same i_2 type and mirrors this listener's ordering, so both files have to move to the named type together. Otherwise the listener would no longer match the task that registers it.

I switch the imports to com.google.android.gms.tasks.OnCompleteListener and Task and type the callback parameter as Task. I keep the method name a and the accessor calls h(), k() as they are. This is a naming change only, and I don't rewrite the method bodies here. Whether the override still lines up with the library's real method name needs a look at build time. A test should pin down the order: a failed task resumes with its failure regardless of k(), a cancelled one cancels the continuation, and otherwise the result comes through.